Drama data is parsed in two places: the drama-list response parser, and the drama cell in the draw feed, which reads the drama object embedded in a feed item. The two copies have drifted. The feed cell never reads the "type" field, so dramas shown there lack it while list dramas have it. Both paths should turn a drama object into a Drama the same way, so the fields cannot diverge again.

Right now the PARSER in DramaApi builds each Drama inline, reading id, title, cover_image, status, total, index, desc and type, then stamping reqId from the response. DrawHolderDrama has its own near-copy with the same reads except "type". That is the drift: one field is read in one copy and not the other. I'll move the field mapping into one public static method on DramaApi that takes a JSONObject and returns a Drama, and have both the list parser and DrawHolderDrama call it. Putting it on DramaApi fits because that class already owns the list parsing and imports JSON. The holder then drops its JSON import and imports DramaApi instead.

reqId stays out of the shared method. Only the list response has a request id, so the parser still sets it after the call, and drama cells keep whatever default reqId gets. The holder's null check on jDrama stays in the holder and still returns null. The list loop keeps skipping null entries, so the shared method can assume a non-null object. Other places that build Drama from JSON probably deserve a look so they can use the same method. A test should feed one JSON drama object through both the list parser and the feed-cell path and check that every field, "type" included, comes out the same, with reqId set only on the list result.